The ZenbeTecAdapter does not compile. It inflates the layout `R.layout.chemist_gross_payment_list_item`, but it imports and uses a binding class with a different name, `ZenbeTecListItemBinding`. It also calls a root accessor, `v()`, that data-binding classes do not provide. The adapter should build and bind its list items using the binding class generated for that layout.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.chemist_gross_payment_list_item`. It assigns the result to a `ZenbeTecListItemBinding`, which is imported from `app.databinding`. `ZenbeTecViewHolder` keeps that same type and passes `itemView.v()` to the `RecyclerView.ViewHolder` constructor. Data binding names the generated class after the layout file, so this layout's class is probably `ChemistGrossPaymentListItemBinding`. Every generated binding exposes its root view through `getRoot()`, not `v()`. The cleanest fix is to leave the layout as it is and correct the type in the import, the local variable, the holder field and the holder constructor. I also switch the root call to `getRoot()`. The other route would be renaming the layout to match the old class name, but that reaches into resource files and leaves the odd `v()` call broken anyway.

The import package also needs a check. I'm moving it to `databinding.ChemistGrossPaymentListItemBinding`, so I need to confirm the generated package matches the module namespace. Other files changed alongside this one may rely on that. The existing `onBindViewHolder` code reads `holder.binding`, so the variable names in that layout must match what it uses. A build plus a simple test that inflates a row and checks `binding.getRoot()` is the holder's `itemView` would pin this down.